Android Studio and lint flag a "redundant cast" on almost every view lookup in the UI code. The list item view holder, header content, list content, weather screen and system screen all wrap `findViewById` results in explicit casts to `RelativeLayout`, `TextView`, `ImageView` and similar types. These casts add nothing now that the lookup returns the expected type, and they bury real warnings under noise. The view-binding code should be cleaned up so these warnings go away. Runtime behaviour must stay exactly the same.

Right now the view holder binds its views by calling `findViewById` on a parent and casting the result to the field's type. For example, `itemLayout` is cast to `RelativeLayout`, `tagTextView` and `titleTextView` to `TextView`, and `iconImageView`, `arrowImageView` and `editImageView` to `ImageView`. The lookups are nested. `itemLayout` holds `contentLayout` and `adLayout`. `contentLayout` holds `iconLayout`, `textLayout`, `editLayout` and `lineLayout`. Each child is looked up on the parent field that was just assigned, and each assignment sits behind a `findViewById(...) != null` check. The same cast-on-lookup pattern appears in the header content, list content, weather content and system main content classes, and in the `AppBarLayout` lookup on `activity`.

The warnings come from the platform's `findViewById` being generic: it returns a type parameter bounded by `View`. Assigning the result to a `RelativeLayout` or `TextView` field lets the compiler infer the type, so the cast is redundant. The project probably compiles against an SDK recent enough for that signature, since lint is raising the warning. I'll confirm the compile SDK level before relying on it.

Suppressing the inspection would hide the noise but keep the clutter. Moving to view binding or a new binding helper would be a much larger change, for no gain in this task. Dropping the casts and leaving type inference to the field or local declaration is the smallest change, and it keeps every null check, visibility call, colour setup and `setAutoSize` call exactly where it is.

Inference only works when there is a target type. Every edited site here assigns to a declared field or a typed local, such as `RelativeLayout temperatureBgCircleLayout` or `final AppBarLayout appBarLayout`, so the type is fixed. The bare `findViewById(...) != null` checks have no cast and need none, because comparing to null works on `View`. Chained lookups such as `iconLayout.findViewById(...)` still resolve, because the receiver keeps its declared layout type. If a lookup result were ever passed straight into a method with an overloaded or generic parameter, inference could become ambiguous and a cast would be needed. I should scan for such cases rather than stripping casts mechanically. The field types still name `RelativeLayout`, `TextView` and `ImageView`, so those imports probably stay in use; I'll check each file for any import that becomes unused.

If a layout's XML ever declares a different view class than the field expects, the failure stays the same. It is a `ClassCastException` at the assignment, because the compiler inserts the cast. So no failure mode moves or disappears. The other UI content classes get the same treatment in the same pass so the codebase stays consistent. A project-wide search for `(RelativeLayout)`, `(LinearLayout)`, `(TextView)` and `(ImageView)` in front of `findViewById` should turn up any remaining sites.

No behaviour changes, so the test is mainly a build plus a smoke check. The project must compile cleanly, and the redundant-cast inspection should report nothing on these classes. Then I'll open a list screen with icons, tags, values, arrows and edit images, and confirm each view still binds and styles correctly: the tag is hidden with its primary-colour background, the value has its accent background, and the edit image is hidden. I'll also load the weather and system screens and the header and empty-state views, and check that no cast exception appears.